The traffic video screen's response handling uses placeholder local names such as is1 and job1. They say nothing about what they hold, which makes the gzip-decode and JSON-parse steps harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In TrafficvideoActivity, the request code handles a 200 response by taking the entity's content as is1. It wraps that in a GZIPInputStream and reads it line by line into sBuffer, then builds job1 from the buffer and pulls the "objlist" array from it. The numbered names look like leftovers and hide the roles. is1 is the raw, still-compressed body and job1 is the whole parsed response. I rename them rawStream and responseJson. This matches the naming cleanup going on elsewhere, such as json2 becoming response in CheckStationController.

This is a pure rename, so the stream wrapping, the close calls and the null/length check on jsonArray stay untouched. I leave those as they are rather than also reworking the stream closing, to keep the change purely cosmetic. I only need to update the two uses of each name inside this block. No test should change. The existing behaviour of parsing "objlist" into nbyList is what a check would pin down, and it should read the same as before.